The archive loaders override the same two `load` methods, but each one names the three integer arguments differently: requestType/currentPage/pageSize, dateType/startIndex/page_count, id/date/check, user_id/search_after_days/search_before_days, and so on. The SpO2 loader even calls its flag isUpload while passing it to setCache. Readers cannot tell what the integers mean, so the loaders should all use one consistent, accurate set of parameter names.

Right now the SpO2 loader's `load(Calendar, int, int, int)` calls `super.load` and then the five-argument overload with false. That overload builds `spo2Loader` once, builds the URL with `Url.getSPO2DownloadAllUrl(date, requestType, currentPage, pageSize)`, and passes `isUpload` straight into `setCache`. So the flag controls caching, not uploading, and the paging-style names don't match how the siblings name the same positions. The temperature, blood fat and urine loaders have the same structure, but the pressure and body loaders differ: their four-argument form skips `super.load`, and their five-argument form calls the four-argument `super.load`. I'm standardising the three integers as uid, fid and rid across all of them, and renaming the SpO2 and temperature flag to isCache. The comment on the four-argument form changes to match.

This is a pure rename. Argument order, the false default, the super calls and the `LoadConfig` chain (setCache, setCheckLogin(true), setCacheResult(true)) stay as they are, so nothing changes at runtime and I'm not touching the Url helper signatures. The `Url.get*` helpers and `LoadArchiveData` probably still use the old parameter names, and those need a look for consistency. Because behaviour is unchanged, a test only needs to pin down that the URL and the cache flag reaching `LoadConfig` are the same as before.